The placeholder catalog block still overrides the old block and serializer member names, so it falls out of step with the block API that its sibling blocks are moving to. It should build and behave as before under the new names: serialize with its restriction, report no items, give no image.

BlockPlaceholder overrides writeToParcel, getChildSize and getThumbUrl(index, itemIndex, thumbSize), and builds its CREATOR by calling a Serializer.Creator constructor. The sibling block I am updating at the same time, BlockSearchSuggestion, uses serializeTo, getItemType and getImageUrl(index, width, height), and implements Creator as an interface. So this class probably no longer matches the base members it means to override. Beyond the Creator, I only rename to match. The behaviour stays as it is: getItemType returns 0, getImageUrl returns null, and serializeTo calls super and then writes the restriction. I drop the parentheses on Creator because an interface has no constructor to call.

The one edge case is a missing restriction. writeStreamParcelable may write null, and the serializer constructor reads it back as null, so that comment still holds. MusicDynamicRestriction has its own serializeTo and interface CREATOR. A test should round-trip a placeholder through the serializer, once with "placeholder_meta" and once without. It should check that the title and text survive and that null stays null.